The screen's touch actions call the tween library through short, unclear names (classes i, o, p and methods a, b, d), so nobody can tell what the animations do or maintain them. The back button's press and release animations should be written against the tween library's own readable API, with exactly the same timings, targets and easing as today.

Right now BackAction.touchDown puts the key back at its initial X and Y, asks the tween engine p from AppContext to drop every tween on the key with b(key), and starts a type-16 tween to 1 over 0.5s. When the timer is visible it also starts a type-2 tween over 1.5s towards getInitialY() minus offset, eased with o.D. touchUp drops the key's tweens again and runs type 16 to 0 over 0.25s. The overloaded a is what makes this hard to read: it means "create", "set easing" and "start on this engine" depending on where it appears. I map each call to its meaning: p to TweenManager, b to killTarget, i.a to Tween.to, d to target, and the trailing a(engine) to start. o.D becomes TweenEquations.easeOutBack. That matches the overshoot feel of the slide, but it is an inference I still need to confirm.

I am changing names only. The tween types (16 and 2), durations, targets and the timer.isVisible() guard all stay as they are. ArrowAction shares the same touchUp, so it has to move to the new API together with GlowLayer, GlowPulse, UiBuilder, PageChooser and anything else that still imports a.a. Otherwise the build mixes the two sets of names. The accessor registrations for types 16 and 2 probably need a look too. A test should check that a press with the banner hidden only fades, that a press with it visible also slides, and that release fades to 0 over 0.25s.